The community feed's video card plays its stream through the content pages' generic player and controls rather than the feed's own list player. As a result it ignores the player the feed hands it, offers no quality, subtitle or speed settings, and never reports what the viewer picks. The card should play through LazyListPlayer, using the feed's media source when one is given. It should report the chosen quality, subtitle and speed, and report the position where the video stopped. Back in full screen should still leave full screen before the feed sees it.

Today VideoCard's player slot calls CommunityVideoPlayer with a handful of values: the stream link, the start position, playWhenVisible as playWhenReady, and callbacks for position, end, error and full screen. CommunityVideoPlayer sizes the box, either to the caller's height in full screen or by aspect ratio in the card, and hands everything to BasePlayer with PlayerPageControls. BasePlayer installs its own back handler, so the card gives it a private OnBackPressedDispatcher owner and keeps a BackHandler of its own that calls onFullScreen while in full screen. The position is tracked in a local long state keyed on the url and forwarded through onPosition. The duration is estimated from durationMinute.

None of this uses the player the caller passes in, or the subtitles, resolutions, track and subtitle values VideoCard receives. There is no path for quality, subtitle or speed choices to reach the caller. LazyListPlayer already owns all of that: track rows, the settings sheet and ready/ended/error states. I want the card to be a thin adapter over it instead of a second player stack.

In the card I resolve a media source. If the caller's player is a MediaSource I use it, otherwise I create one with createMediaSource. I prepare it with the stream link, seek to the post's position, and key that effect on the media and the link. playWhenReady follows playWhenVisible. The quality and subtitle rows and the picked track and subtitle live in remembered state seeded from VideoCard's values. LazyListPlayer's setters update that state and also call onQualitySelected, onSubtitleSelected and onSpeedSelected. Speed is applied to the media too. Error and ended become boolean callbacks that call onVideoError(null) and onVideoEnded only when true.

For position I report on dispose rather than continuously. When the card leaves, I send the current position and duration through onTime, but not if playback has ended, because an ended video moves the feed on and its end position should not be stored. Back stays a BackHandler enabled only in full screen, now at the card level, so the private dispatcher trick goes away. LazyListPlayer's own back routes through handlePlayerBack with the current full-screen flag. In full screen that turns the activity to portrait; otherwise it calls the caller's onBack, which the card passes as a no-op. The context is read during composition, since the lambda runs outside it.

CommunityVideoPlayer now takes the full parameter set and calls LazyListPlayer positionally. That call must follow LazyListPlayer's declared order, which puts the community id before the intervention id and resolutions before subtitles. This differs from the wrapper's own order. Only the ids share a type (both are strings), so a swap of them would still compile; the rows differ by element type. I'll leave a comment on it.

Other parts change with this. LazyListPlayer's list parameters need their element types, and its ready callback should pass the player's tracks. Its speed setter receives text, so that is parsed to a float before it reaches setSpeedState. The duplicate rememberProgressTime in the formatting file goes. VideoPlayer, UnitCallback2, TimeCallback and the controller pieces need definitions. A test should pin that the intervention and community ids land in the right slots, that rows are not swapped, that onTime fires on dispose but not after an end, that a caller's MediaSource is reused, and that back in full screen calls onFullScreen without reaching the feed.